When the image picker grid is built without the camera cell, position 0 is still treated as the camera slot. The first picture cannot be shown or selected correctly, and every picture index is off by one. Without the camera, the first cell should be the first picture.

PicSelectAdapter assumes the camera cell is always at adapter position 0. getItemCount adds one to the item count. getPic subtracts one from the position. bindHolder skips position 0. addPic notifies an insert at 1. The picture click handler passes the adapter position minus one. The constructor already takes a showCamera flag, so a grid built with false still keeps all of these hard-coded offsets.

I'd rather not create a second adapter without the camera, so I'm making each offset depend on showCamera. In bindHolder I'm switching the check from position 0 to getItemViewType(position) == TYPE_PIC. That way bindHolder leaves it to the view-type decision to know where the camera sits. I also need to update the class and method comments. For the test, I'll build the adapter with showCamera false and two pictures, tap the checkbox in cell 0, and expect the selected paths to be exactly the first picture's path. I'll keep the existing limit test passing.